The popup-list setup code is cluttered with nested `(ListPopup)` casts around the builder chain, and there are other redundant casts such as `(View) findViewById(...)`. These make each popup construction hard to read and easy to break when edited. The popup builders should read as one plain fluent chain, with no casts, and behave exactly as they do now.

Today `mPopFavorite` is built by calling `ListPopup.create()` and then chaining `setContext`, `setContentView`, `setLayoutId`, `setData`, `setWidth` and `setFocusAndOutsideEnable`. Nowhere in that chain does the return type drop from `ListPopup` to a more general popup type, yet the code still wraps it in one or more `(ListPopup)` casts before it calls `setOnItemClickListener`. I want those casts gone. That is only valid if every builder method in the chain, including the inherited ones like `setFocusAndOutsideEnable`, already returns `ListPopup`. Probably the shared base popup builder returns its own subtype, but I still need to check that before I rely on it. The `(View)` cast on `findViewById(R.id.float_quit_fullscreen)` is redundant anyway, since the result is assigned as a plain `View`.

The same cast pattern appears wherever a `ListPopup` is built, so I'll clean each site the same way. That covers the other browser activities, the bookmark screen and `PopupUtils.popupList`, and I'll search for any further ones. I'll also remove the matching closing parentheses around `.apply()`. Nothing at runtime should change. The main check is that the project compiles, and that each list popup still opens with its items and handles clicks as before.